The more-info item content lambda in class g still extends the unclear local base L7.m_2 and returns y7.y_2.a. It should use the standard Kotlin lambda base and Unit, matching the other lambda classes, so readers and tools recognise it as an ordinary Function4.

Class g captures a MoreInfoUiState and renders item i of infoList as a MoreInfoRow. A tap on a row logs "item clicked:" with the item's title. The tap callback already returns kotlin.Unit.INSTANCE, but the class itself extends L7.m_2 and its invoke returns y7.y_2.a. So one small lambda refers to two different names for the same ideas. I am making the same move across the codebase's lambda classes. Each one switches from L7.m_2 to kotlin.jvm.internal.Lambda, and y7.y_2.a becomes Unit.INSTANCE. Here I only swap the superclass and the return value and add the two imports. The class already implements kotlin.jvm.functions.Function4, so that stays as it is.

The constructor presumably passes the arity to super. That still needs a look, to make sure Lambda's constructor takes the same int and that the value still matches Function4. The kind and captured fields and the rendering logic stay the same. Callers that compare the result against y7.y_2.a, or that type-check against L7.m_2, need a search. A test should invoke g and assert that it returns Unit.INSTANCE, that it is a Lambda instance, and that a tap still logs the title.